Two fields on the stage pager adapter have names that no longer match what they hold, and that makes the code misleading to read. The field called twitterWebView is not a web view. It holds the LinearLayout for the retry/reconnect area (ll_retry). The field called session holds the stage selection dialog, not any kind of login or network session. A comment already has to explain that the "retry layout held in twitterWebView" is what gets shown. Please give both fields names that say what they are, across every class that uses them. Behaviour must not change.

In StagePagerAdapter, the public field twitterWebView is declared as a LinearLayout. It is assigned from onlineLayout.findViewById(R.id.ll_retry) under the 再試行 (retry) comment. The adapter hides it when the user has neither a twitterId nor a facebookId, and hides it again when GameState.stageGetResult is present. It shows it only in the else branch, where there is no stage result, so the reconnect button can be reached. The name is left over from some other use and now sits next to the real twitterWebView2 and tweetWebView fields. That invites confusion, and the explanatory comment exists only to undo it. The session field has the same problem on a smaller scale. It is typed StageSelectDialog and is only ever assigned and checked as that dialog.

I'm doing a pure rename, retryLayout and stageSelectDialog, rather than restructuring. One alternative would be to look up ll_retry on demand wherever it's needed. That would touch more logic, and the field is deliberately public because other classes reach into it. A rename keeps the access pattern and the visibility exactly as they are. With the new name, the comment in the else branch can be shortened, since it no longer needs to say which field holds the layout.

Because both fields are package-visible or public, every outside reference has to move with them. UserDataSyncTask.onPreExecute null-checks activity.stagePagerAdapter.twitterWebView and sets it to GONE, so it switches to retryLayout. StageSlotClickListener uses screen.session for its double-tap guard (isShowing) and when it creates and shows the dialog, so those references become screen.stageSelectDialog. I'll search the project for any other readers of either old name, since the compiler will catch misses only if nothing is accessed by reflection or string. That probably isn't the case here, but it's worth a quick look. twitterWebView2 stays as is; renaming it is outside this change.

There's no behavioural edge case to worry about. The null checks in UserDataSyncTask and the isShowing guard in the click listener keep the same semantics. For verification, a clean build is the main check. A manual or instrumented pass should confirm that the retry layout shows when stageGetResult is null. It should also stay hidden when the user isn't linked to Twitter or Facebook, and disappear when a sync starts. Tapping a stage slot twice should still open only one StageSelectDialog.